The repositories build requests through an inconsistent mix of calls: request, getRequest, postRequest, requestWithBody and requestWithParams, with addParam for parameters, and the server reached through getHttpServer2() or httpServer2. I want every repository on a single requester vocabulary, so that the HTTP method is explicit and new endpoints follow one pattern.

Today MiniGameRepository builds each request with createRequester(), adds parameters with addParam, and runs it through the generic request wrapper against getHttpServer2(). Other repositories do the same job with getRequest, postRequest, requestWithBody or requestWithParams, and some reach the server through httpServer2 instead. The requester is moving to put for parameters, doGet and doPost for the call, and a plain httpServer property. I could keep request as an alias in each file, but that leaves the old split in place.

All three calls here fetch data, so they become doGet: getMiniGameList, getMiniBaseInfo, and getMiniAccount, which still sends appid. Nothing else about these requests changes. The same rename goes through Search, Personal, PhoneConfig, HomeRank, Rebate, FeedbackOpinions and GameDetail. Paging moves from pagingData to createFlow, and the body-based feedback post moves to doPost. I still need to check that the old request wrapper defaulted to GET. A test should confirm each endpoint keeps its method and parameter keys.